The reminder worker test turns reminders off by writing `ReminderPreferences.enabled = false` straight into the preference. That skips the way a user actually turns reminders off, which is the switch on the loyalty reminder setting screen. If that switch stopped saving its state, the test would still pass. The test should turn reminders off through that screen and then confirm that the check-in worker shows nothing more and counts nothing more. That way the promise that switching reminders off stops them is checked from end to end.

Today `ReminderWorkerTest` runs `CheckInReminderWorker` once and asserts that the notification's intent carries the "CheckIn" type and the "Time to check in" title. It then sets `ReminderPreferences.enabled = false` directly, runs the worker again, and asserts that `checkInCount` is still 1. The second half proves the worker respects the preference. It says nothing about whether the settings UI writes that preference. The setting is a Compose screen: a `Switch` whose `onCheckedChange` updates local state and also assigns `ReminderPreferences.enabled`. That write is the step the test should go through.

My plan is to launch `LoyaltyRemindersActivity` with `ActivityScenario` and drive it with a Compose rule. The activity is started by the scenario, not by the rule, so `createEmptyComposeRule` is the right kind of rule, registered as a `@get:Rule` field. The screen has a single toggleable node, so `onNode(isToggleable())` finds it without a test tag. I will click it and then `assertIsOff()`. The assertion also pins the starting state: the switch starts from `ReminderPreferences.enabled`, and an earlier part of the test had reminders on. If they were already off, the click would leave the switch on and the test would fail loudly, not pass by accident.

I wrap the scenario in `use` so the activity is closed before the worker runs again. After that, the existing `assertEquals(1, ReminderPreferences.checkInCount)` checks that the switch really turned reminders off. The test still depends on the preference write happening synchronously inside `onCheckedChange`. That probably holds, but it is worth keeping in mind.